LocalityPrefs does its null checks through an unclear helper class, b.w.c.j_2, with cryptic method names (e and d). Maintainers cannot tell what those calls do. The class should make the same checks, with the same messages, through the standard Kotlin runtime null-check helpers, so the code is readable and matches the sibling preference classes.

Right now the LocalityPrefs constructor calls j_2.e on the context argument with the label "context". It then calls j_2.d on the result of PreferenceManager.getDefaultSharedPreferences, with the label "getDefaultSharedPreferences(context)", before storing that result in prefs. Judging by where they are called, e probably checks a parameter for null and d checks an expression value for null. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do. I will switch the import to kotlin.jvm.internal.Intrinsics and call those two methods, keeping the message strings as they are.

I am not adding hand-written null checks, because WidgetPrefs and BioMapFragment are moving to the same Intrinsics calls at the same time, and the codebase should stay consistent. Behaviour should not change: null still fails fast, and the label still names the parameter or expression. I still need to check that the Kotlin stdlib is on the classpath for this module. A small test could confirm that passing a null context throws and that a valid context gives a non-null prefs.